The alarm mode passed to setAlarm is a bare number (0, 1 or 2) in the Application class, and the same numbers are repeated across several receivers and the UI helper. Nothing ties a number to its meaning, so the callers can drift apart from the dispatch logic. The calls should instead use shared, named mode values so that their intent is readable and stays consistent.

In onCreate, the Application class checks for links.txt and Cat_image.jpeg in the files dir. It calls com.brinevex.android.cat_clock_free.CatClock.setAlarm with 2 when links.txt is missing, 1 when the image is missing, and 0 otherwise. The comment says SettingsActivity and WallpaperChangeReceiver repeat this order. The other setAlarm decides which receiver to fire by checking cmd == 1 || cmd == 2, so every caller depends on literal numbers meaning the same thing. The named values in the shared Prefs class of cat_ads fit here: FLAG_LOAD_KEYS, FLAG_LOAD_IMAGE, FLAG_CHANGE, and FLAG_DO_NOTHING for the -1 case in UI. I'll import Prefs and swap each literal for its matching constant.

This must not change behaviour, so the constants have to equal 2, 1 and 0. That still needs confirming in Prefs. The setAlarm dispatch, SettingsActivity, both WallpaperChangeReceivers, StartDownload, UI and CatAlarm callers all need the same swap, or the codebase ends up mixing styles. A test should pin down that each file state still picks the same receiver class. I'm leaving the branch order and file checks as they are.